When a directory is listed through root and the shell reports "Permission denied", the listing should stop with a clear "Root permission denied!" error instead of returning results. The user needs to know root access was refused rather than receive a misleading directory listing.

The root path of FileUtil.getFileList runs a shell listing and turns each output line into a row. Root command output now includes what the shell writes to stderr alongside stdout, so a denial message can arrive mixed in with real entries. The current parsing probably treats that line like any other, either producing a junk entry or silently returning an incomplete list. That hides the real cause from the caller. I'll check each line as it is parsed. When it carries the denial, I'll throw RootException with "Root permission denied!" rather than filter the line out and keep going. Filtering would return a partial list that looks like a complete one.

Rows collected before the denial are discarded, since the listing is unreliable at that point. The non-root path, and the existing behaviour with the false flag (no ".." row, six entries), should stay as they are. In FileUtilTest I'll feed a "Permission denied" row into the listing, call the four-argument getFileList with root enabled, and assert that it fails with exactly that message.